The saved-shop record uses meaningless field names: flag, value1, value2 and value3. Every reader has to rely on comments to learn that value1 is the finish time, value2 the shop number, value3 the shop type and flag the under-construction state. I want those fields to carry their meaning in their names everywhere they are read or written. Behaviour should stay unchanged.

When the ranch state is parsed, each ShopItemInfo is filled from its child tags. ShopNr goes into value2 and ShopType into value3, both parsed as shorts. FinishTime goes into value1 as a long. IsUnderConstruction sets flag only when the text, lowercased, equals "true". A comment exists only to explain that FinishTime lands in value1, which shows the names carry no meaning. I'll give the fields the tags' names: shopNr, shopType, finishTime and isUnderConstruction. The types stay as they are, so the parse calls and the "true" check are unchanged. That lets the FinishTime comment go, and the IsUnderConstruction comment only needs the new name.

Renaming the fields breaks every use of them. GameData's build, assign and slot-fill code has to follow, along with RanchShop, Scene.loadGates and ShopListScreen. Other references probably exist and still need a search. A test should parse a Shop element and check that each tag lands in the matching field, including that "TRUE" gives isUnderConstruction true and any other text gives false.